The set-password screen's binding maps its views to binding slots using raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and they say nothing about which view is meant. The binding should refer to its views by their named ids in the app's own R class. That keeps slots 1–6 tied to the intended views and makes the mapping readable.

ActivitySetPasswordBindingImpl fills VIEW_IDS in a static block, mapping six hard-coded integers to slots 1 through 6. Slot 0 is the root, which is why mapBindings is sized 7. The integers only work while the generated resource table happens to give those views the same values. If a layout or resource is added, a slot can quietly point at the wrong view or at nothing. I'm replacing each literal with its named id: iconView, titleText, newPasswordInput, confirmPasswordInput, codeInputOne and codeInputTwo. I'm also importing com.qg.qmmfgqbfq.R. The slot numbers and their order stay exactly as they are, so the binding's fields still line up with the same positions.

The same cleanup is going through the teenager binding, MusicListAdapter and EditTextDialog. MusicListAdapter and EditTextDialog also move off com.hhjz.adlib.R onto the app's own R. I'm using the app R here as well, so the ids resolve against this module's layouts. I still need to confirm that activity_set_password actually declares all six ids, so the build fails loudly if one is missing. A test should inflate the activity binding and check that each slot field is non-null and is the expected view.